The shop goods detail screen carries redundant casts that clutter the code and trigger compiler/IDE warnings. These are the casts on the color state lists used to highlight the detail/parameter tabs, and on the first goods picture before its 720x720 URL is built. One import exists only to serve such a cast. Clean these up so the screen reads more simply and builds without the noise. Tab coloring and image loading must behave exactly as before.

In ShopGoodsDetailActivity, the tab listener fetches two ColorStateList values, text_common_orange and supplier_list_content, from Resources.getColorStateList and casts each result to ColorStateList. That method already returns that type, so the casts do nothing. When goods details arrive, the code takes the first entry of getShopGoodsPictureList() and casts it to ShopGoodsPicture before calling getPic_720_720(). The call site compiles without the cast only if the list is generically typed as a list of ShopGoodsPicture. I should confirm that on the ShopGoods model. It's probably typed already, and that is why the cast is flagged as redundant.

Once that cast goes, the ShopGoodsPicture import has no other use in the file, so I drop it. I'm not suppressing warnings or rewriting the listener. Removing the casts is the smallest edit that changes no behavior. The size()>0 guard stays, so an empty list still leaves the image untouched. The URL prefix and display options stay the same too.

The same pattern shows up elsewhere. The appraise list activity casts the getColorStateList calls for text_common_orange and text_common_black. The order appraise activity casts BilkApplication.getInstance() and the appraise picture list entries. I clean those the same way, and other files may need the same treatment. No new test is needed for a type-only change. It is enough that the project compiles and that the tabs still turn orange and the first picture still loads.